The saved-game record and the save data it is built from use field names that do not say what they hold. A loaded game goes back to a map, a tile and a facing, yet these travel in fields named for a player name, a level, a slot, a mode and a group (and, in the save data, text, speed, lives, stage and mode). This makes the save and load code hard to read and easy to get wrong. The fields should be named for what they hold. The byte format must stay exactly the same so that existing saves still load.

SaveRecord writes a fixed layout: a UTF string, an int, five bytes and a trailing UTF label. fromBytes reads them back in the same order. Game.save fills the KeyCodeTable save data from the current state: the map name goes into text, the map index into speed, the player's x and y into lives and stage, and the facing into mode. On start, Game reads those same fields back into enterMap. The values are right, but the names are wrong all the way through. In SaveRecord they are playerName, level, slot, mode and group, so anyone reading the code has to check each call site to learn what is stored where.

I could leave the names and add a comment that maps each one to its meaning. But the comments already try to explain this, and they are still the only thing tying the names to the data. Renaming the fields to mapName, mapIndex, playerX, playerY and facing makes the code explain itself. rank, tier and label keep their names. I also switch the SaveRecord constructor to parameters that match the fields, assigned through this, so the argument order reads clearly against the layout. The write and read order, and the types, stay exactly as they are, so the bytes are unchanged and old saves still decode. I update the class comment and the null note in the toBytes doc to use the new names. A null mapName still makes toBytes return null.

KeyCodeTable gets the same renames on its instance fields, and Game's load and save switch to them. One snag: KeyCodeTable already has static fields called playerName and mapName, and I want mapName for the instance field. Those statics are passed to RecordStore.openRecordStore in SaveManager, in the suite and vendor positions. So I rename them suiteName and vendorName, which fits that use and frees the name. TitleScreenTest checks the vendor string and needs the new name. Other references probably exist and still need a search.

SaveRecordTest should confirm that a round trip with a distinct value in every field returns each value in the right renamed field. It should also keep the truncated-input case: after a 12-byte cut, mapName, mapIndex, playerX and playerY are read, while facing, rank, tier and label keep their earlier values.